When downloaded or cached lottery results contain malformed JSON, the app can crash instead of treating it as a decoding failure. Bad results data, whether from the network or a stored file, should be logged and reported as a failed result, just like other decoding errors already are.

ResultsDownloader decodes results in two places. One decodes freshly downloaded results, and the other reads JSON from a stored file and builds a RemoteLottery. Both wrap the parsing in a try that catches only org.json's JSONException, logs it, and returns Result.failure. The decoding also goes through Gson, which reports malformed input with its own unchecked JsonSyntaxException. That exception is not a JSONException, so it slips past both handlers and probably takes down the caller.

I'll add a JsonSyntaxException catch next to each existing JSONException catch. Each new catch reuses the same log message and level: Log.e for the download path and Log.w for the file path. It returns Result.failure(e) in the same way, so callers see one uniform failure shape. Catching JsonParseException or a bare RuntimeException would be broader, but that could mask unrelated bugs. Narrowly matching what Gson throws for bad syntax keeps the intent clear. Tests should feed truncated or non-JSON text through both paths and assert a failure Result rather than a thrown exception.